The phone sign-in and registration submit code no longer compiles against the reworked app state and request types. The shared state now names the current screen `route`, the phone auth editor tracks an in-flight submission as `isSubmitting`, and the request field is `agreementsAccepted`. The submit path needs to use these names. Sign-in behaviour must stay the same: successful sign-in lands on find-car with an empty back stack, and a failure ends the submitting state.

`submitPhoneAuth` builds one of two request objects, a login one or a register one. Each passes the password, the platform code, the device id and an acceptance flag, which it currently calls `agreementAccepted = true`. On success it sets `currentRoute = AppRoute.FindCarHome` with an empty back stack and a fresh `PhoneAuthEditorState`. On failure it sets `isLoading = false` on the editor. The navigation helpers elsewhere now read and write `it.route` everywhere. So the old names (`currentRoute`, `isLoading`, `agreementAccepted`) probably no longer exist on the state and request types. The fix is to rename to what those types now declare. Adding aliases would leave two names for one field, so I rename instead.

Nothing else in the flow changes. The success path still empties the back stack so the auth screens can't be reached by going back. I also keep the comment saying only failure resets the flag, updated to the new name. The `AUTH_SESSION_REPLACED` branch stays as it is. Other callers that touch `isLoading` or `currentRoute` on these types still need a check. A test should pin that a successful phone login sets `route` to FindCarHome with an empty back stack, and that a failure leaves `isSubmitting` false.